The URL-loading handler in the HTML activity assigns the incoming view to a redundant local alias and then uses that alias when opening market links in the browser. This adds noise with no purpose. The handler should use its parameter directly, with no change in behaviour, to match the cleanup going on in the sibling activities.

In handleUrlLoading, the WebView parameter view is copied into a local webView right at the start. As far as I can tell, the only use is in the market-link branch, where DeviceUtils.openInBrowser is called with webView.getContext(). The alias is never reassigned, so it always points at the same object as view. It adds a name for readers to track and does nothing else. The same kind of pointless local is being removed in the gallery and wallpaper activities, so this is part of one consistent tidy-up.

I drop the local and pass view.getContext() directly. Keeping the alias and using it in more places would only spread the redundancy. The context and its lifetime do not change. The ActivityNotFoundException fallback with the Toast stays exactly as it is. I should still search the rest of the method for any other reference to webView before removing it, or it won't compile. No new test is needed beyond checking that a market link still opens in the browser.